The sort button on the online sounds screen draws the stock Material "Sort" icon and has no content description, so screen readers announce nothing useful. It should use the app's own sort graphic, matching the other custom icons, and announce itself with the existing "sort by" text.

Right now SortButton renders an IconButton that opens the sort DropdownMenu. Inside it is an Icon built from Icons.Default.Sort, with contentDescription set to null. The glyph comes from the Material icons library rather than the app's drawables, and the button is unlabeled for accessibility. Other screens are moving from library vectors to app drawables loaded with painterResource, so this button should follow the same pattern. I'll switch the Icon to painterResource(R.drawable.ic_sort) and give it stringResource(R.string.sort_by) as the description. That means importing painterResource and the app's R, and dropping the now-unused Sort icon import. Icons and the filled Check import stay, since the menu items probably still use the check mark.

Both ic_sort and the sort_by string have to exist in resources. I need to check that the drawable is present and that sort_by reads well as a spoken label, not only as a menu heading. The click handler and tint colors stay as they are. A UI test should find the button by its "sort by" content description and confirm that clicking it opens the menu.